When nothing is pulled, a fling scrolling downward through the overscrolling coordinator layout is dropped instead of being handed to the CoordinatorLayout behaviours, so collapsing toolbars and similar children stop reacting to flings. Separately, touch cancellation leaves its velocity tracker unreleased. Both should behave like normal.

In onNestedPreScroll, the early exit for a non-touch scroll with dy < 0 while overScrollDistance is 0 just returns. The comment says the scroll "only passes through when nothing is pulled", but returning skips super.onNestedPreScroll. So CoordinatorLayout never dispatches the pre-scroll to child behaviours such as an AppBarLayout, and those scroll events are lost. The fix is to call super with the same target, dx, dy, consumed and type before returning. That keeps the rule that a fling never starts a pull, and the rest of the method stays as it is. A test should fling down with no pull active and check that the behaviours receive the pre-scroll, and that overScrollDistance stays 0.

In the ACTION_CANCEL branch, velocityTracker is cleared and then set to null, so the tracker is never returned to the pool. It should be recycled, not cleared. This matches a tracker that is discarded once the gesture ends. The other paths that drop the tracker, such as ACTION_UP, probably need a look to confirm they do the same.